Typing a /companion_hud command before the HUD has loaded (for example "/companion_hud avatar 2d" early in a session) wipes the other saved settings, such as the RPG health bar, ghost and companion skin. The command should change only its own setting and keep the rest.

When isInitialized is still false, initDefaultsIfNeeded puts back the whole default layout, summon and ghost flags, and then calls save(). The command path probably reaches it, or saves over the in-memory defaults, before the file has been read. That would explain how one command overwrites useRpgHealthBar, enableGhost and companionSkin with defaults. I still need to check the command handler to be sure. The fix is for the command to load the saved file first when the HUD isn't initialized. Falling back to the defaults should only happen when no file exists. Resetting the layout now lives apart from the full first-start defaults, so the reset screen also keeps settings that aren't part of the layout.

The test writes a config with non-default values and clears isInitialized. It then runs "/companion_hud avatar 2d" and reads the file back. It should find avatarStyle 3 for 2d, and useRpgHealthBar, enableGhost and companionSkin should still hold their saved values.